The work-request factory builds its one-time request through calls such as `a_2`, `f`, `e`, `h`, `a` and `b`. These names are unclear and hide what each step configures. It should use the readable WorkManager builder API so the network constraint, backoff, input data and tag are clear, and the behaviour stays the same.

Right now the factory chains `OneTimeWorkRequest.a_2(javaClass)` with `.f(...)`, `.e(...)`, `.h(...)`, `.a(...)` and `.b()`. The constraints come from `Constraints.a_2().b(NetworkType.CONNECTED).a()`. The comment above the chain says what the steps are meant to do: run only when the network is connected, and back off exponentially from 30000 ms. The names themselves say none of it. I map each call to its public builder method. `f` becomes `setConstraints`, `e` becomes `setBackoffCriteria`, `h` becomes `setInputData`, `a` becomes `addTag`, and `b` becomes `build`. On the constraints builder, `b` becomes `setRequiredNetworkType` and `a` becomes `build`.

I keep the arguments exactly as they are: `BackoffPolicy.EXPONENTIAL`, 30000, `BACKOFF_TIME_UNIT`, `inputData` and `tag`. That way the comment still holds. The same kind of renaming is under way elsewhere, for example the Retrofit builder in the events API module. The other builder chains in the project probably need a look too. A test should build a request and check three things: the tag is present, the network type is CONNECTED, and the backoff policy and delay match.